When a layout is missing a required child view, the view binding `bind` method reports it through an unrelated `com.braze.models.d0.a` helper and then returns null. Callers can then get a null binding and crash later, far from the cause. A missing required view should fail immediately with a clear error.

Today `SearchGiftTagItemBinding.bind` looks up its child views. If one is absent, it gets the resource name for the id and builds a "Missing required view with ID: …" message. It passes that message to `com.braze.models.d0.a`, a class whose purpose here is unclear. The code comment says the method then returns null if that call returns, so every caller has to null-check. Probably few of them do. The dependency on a third-party model class in a binding is odd in its own right. The same pattern appears in many other binding classes, including FlatButtonBinding, AuthPopupBinding, TopTabBinding, ProductCellBinding and GiftsFilterBinding.

I'll throw a `NullPointerException` carrying the same message. That matches the standard ViewBinding contract, so `bind` never returns null. I'll also drop the `d0` import and the comment about callers checking for null, and apply the same change across the other binding classes. Any caller that checks `bind` for null probably still needs a look, since that branch becomes dead. A test should inflate a layout without the required `title` view and check that the exception is thrown with the message naming the missing id.